When the fish-note list request comes back with a reply that doesn't parse, or has no data or no list, the view is never called. The load-more spinner then keeps spinning forever. The view should always hear back, even when a load fails, so the list UI can settle.

In FishNoteListPresenter's onSuccess, the raw JSON is parsed into a ResponseList. The code then reads its ResponseData and the typed list. mView.contentListCallback runs only when all three are non-null. In every other case the callback is dropped without a word, and the view has no signal to stop the load-more spinner. I'll declare the list before the null checks and call the callback once, after them. That way every path reaches the view.

Other presenters in this batch pass null on failure. Here I'll pass an empty ArrayList instead, as ScoreGoodsListPresenter does. The view's handling of null probably needs a look before I rely on it, and an empty list tells it "nothing more" without any null checks. This needs the ArrayList import. A test should feed a null response, a response with null data, and a response with a null list. Each case should produce exactly one callback with an empty list. A good response should still pass its list through unchanged.